Our own continuation base class in app.coroutines does not fit the standard Kotlin coroutine machinery. It relies on a separate set of context, interceptor, base-continuation and sentinel types instead of the ones the Kotlin runtime uses. Continuations built on it should plug into real Kotlin coroutine contexts and dispatchers: interception is looked up and cached as usual, released interceptions are handed back to the interceptor, and a released continuation is marked the way the runtime expects.

Right now ContinuationImpl extends BaseContinuation and imports ContinuationInterceptor and CoroutineContext from a bare coroutines package. intercepted() looks up the interceptor with ContinuationInterceptor.Key.INSTANCE, caches the result, and falls back to this when there is no interceptor or it returns null. releaseIntercepted() gives a cached, foreign continuation back through releaseInterceptedContinuation, reads a MARKER constant into a local it never uses, and then stores ContinuationSentinels.UNINITIALIZED. Because of these parallel types, a real Kotlin CoroutineContext or dispatcher probably cannot be passed in or be found by this lookup. I could write adapters between the two sets of types, but that keeps two copies of the same contract. It is simpler to build on kotlin.coroutines directly: extend BaseContinuationImpl, use the stdlib CoroutineContext and ContinuationInterceptor, look up the interceptor through the companion ContinuationInterceptor.Key, and store CompletedContinuation.INSTANCE as the post-release sentinel. The unused MARKER read goes away.

The caching logic stays the same. Release is skipped when the field is null or equals this, and otherwise the interceptor is asked again. That lookup should find an interceptor, since a foreign continuation came from one. After release the field is non-null, so a later intercepted() returns the sentinel without calling the interceptor. Callers that relied on the stdlib ContinuationImpl, such as the semaphore handle, probably need to point at this class. Tests should check three things: intercepted() returns this when the context has no interceptor, it calls the interceptor only once across repeated calls, and release invokes releaseInterceptedContinuation once and leaves CompletedContinuation.INSTANCE in place.